The protobuf-backed wrapper classes, ProtoWrapper among them, declare their message type with the opaque name `com.google.crypto.tink.shaded.protobuf.e`. That makes the signatures hard to read. The wrappers should refer to the shaded protobuf message type by its descriptive name, GeneratedMessageLite, so their contracts are clear to readers and callers.

Right now ProtoWrapper takes a `com.google.crypto.tink.shaded.protobuf.e` in its constructor, hands it to the MessageBuilder superclass, and returns the inherited `defaultInstance` from `getUnknownFields()` as that same type. The name `e` is unclear, and the same type appears in many sibling wrappers: ProtoWrapperLite, ProtoWrapper2 and ProtoWrapper3, the ByteStringHolder classes, TinkProtoHolder, ProtobufEnvelope and others. Fixing only this file would leave ProtoWrapper's signatures using a different type name from the rest of the family.

So I retype both the constructor parameter and the `getUnknownFields()` return to `com.google.crypto.tink.shaded.protobuf.GeneratedMessageLite`, and make the same edit across every sibling at once. Method bodies stay as they are. The rename only compiles if `GeneratedMessageLite` actually exists in the shaded package. The superclass constructor and the `defaultInstance` field must be typed to match it, and the interface's overridden method must also agree. Those declarations probably change elsewhere and still need a look. A compile of the module, plus a check that a wrapper still returns the instance passed to its constructor, should pin this down.